When Samsung Cloud sync applies downloaded records, the JSON queued for local insert and update is built by re-serializing the parsed data set. It should use the record's JSON exactly as received, so synced rows match the server payload instead of a rebuilt version.

In the sync's setData path, each batch item is sorted by cursorSize and status. When there is no local row and the status is "normal", the item is queued in insertData. When a row exists and the status is "normal", it goes into updateData and its id into updateId. In both cases the payload is currently produced by calling getDataSet().toJson() on recordDataSets, so it is rebuilt from a parsed object. Fields that object does not model are probably lost or reshaped along the way. The record data already holds the received object, and getRecordData().getJsonObject() gives it back directly.

I'm switching only these two payload sources and leaving the branching, the delete and uploadComplete handling, and the error log unchanged. I still need to check that the type returned by getJsonObject() is what insertData and updateData expect, and that getRecordData() is never null for "normal" items. A test should feed one new normal record and one existing normal record, then assert that the queued JSON is identical to the source JSON, including any extra fields.